Adding a face to the face database through the image-based API does nothing today. The callback is never invoked, so the caller never learns whether the face was stored. Removing a face by passing a picture also stores or reports nothing. Both should act on the largest face in the picture. Adding should refuse a face that is already stored and report the existing id. Removing should delete the stored face that the picture matches. In every case the caller should get either a success or a failure.

At present the add-by-image callback's onFaceModel body is empty, so addFace never reaches DbFaceAddCallback. The remove-by-image path is also empty, and initConf only calls impl.init, so no database is opened. The underlying DbImageQualerixFace now supplies a real dbName, plus dbSet, dbAdd and getResId. I need initConf to open the database under impl.dbName(), so that recognition works against it from the start. Each callback then picks the largest face by taking the index of model.getMaxFace() in the face list.

For adding, I first ask getResId for that index. A non-negative result means the face is already known, so I report FACE_ADD_FAIL_EXIST with the existing id rather than storing a duplicate. Otherwise I call dbAdd and treat a negative return as the error code. When there is no face, the index is -1, and dbAdd probably rejects it with a failure code. For removing, a matched id goes to the existing removeFace(id, callback), so I don't repeat that logic. A negative id becomes onFail. Tests should cover adding the same picture twice (the second attempt fails as existing), a picture with no face failing, a picture with two faces storing the larger one, and image-based removal deleting the matched record.